The portal view helper no longer compiles against the current video SDK. Three things it depends on have moved or been renamed: PortalRegistry now lives in the page manager package, the channel title strip takes its theme through setTheme, and the density helper's method is dip2px. The helper needs to build again, with theme changes still recolouring the focused channel title and the title bar height still scaling by percent.

PortalViewHelper still imports PortalRegistry from page.cache and calls scrollTitle.setThemeWithFocus and DensityUtils.dp2px, none of which matches the current API. The ScrollTitle class in ui.common now takes a theme resource through setTheme, which reads the tip font colour from the theme array, uses it to colour the focused title, and repaints. It also calls DensityUtils.dip2px itself, so that is the density method name now. Because the moves are already made elsewhere, the simplest fix is to point this file at the new names. Adding a setThemeWithFocus alias or a dp2px wrapper would only keep the old names alive. The behaviour should stay the same. setThemeWithFocus still applies the theme to the helper itself, then passes the id down to the title strip. setTitleHeight still scales 36dp by percent/100.

I still need to check that PortalRegistry's public surface in page.manager matches what this file calls. I should also grep for other callers of the old names. A test should confirm that calling setThemeWithFocus recolours only the focused title. It should also check that setTitleHeight(100) gives exactly dip2px(36).